The ad view field on the extension's native context is called `kdukAdView`, a prefix whose meaning is unclear and which makes the create, visibility and destroy code harder to read. Callers, including the host example and the tests, read this field directly. It should carry a plain, descriptive name everywhere it is used.

Today `NativeContext` holds the banner in a public field named `kdukAdView`. `CreateZaltadexGalsavanFuction` builds it and attaches it inside a full-screen RelativeLayout. The visibility function toggles it. The destroy function stops loading, removes it from its parent, destroys it, nulls the field, and then calls `dispose()`, whose own guarded teardown is skipped because the field is already null. Nothing is broken. The name is just opaque. I will rename it to `adView` rather than add an accessor, because everything already reaches the field directly and a getter would only add indirection to a pure rename.

Because the field is public, every reference has to move together: the context's `dispose()`, the create, visible and destroy functions, `AirHostExample`, and `NativeContextTest`. Any leftover reference elsewhere in the project probably fails to compile, so it still needs a search. The behaviour stays identical. The existing tests should still show that destroy detaches and destroys the view and nulls `adView`, `zaltadexAdinfo` and `stageActivity`.